The shared top-bar helper takes only a title and a navigation icon, so screens whose bar needs end-side actions, like the H5 web page's bar, can't use it. They build their own TopAppBar and lose the shared top-bar colours. Let the helper also take actions, and keep existing callers working unchanged.

Today topAppBar(title, navigationIcon) calls Material3's TopAppBar with the title, the navigation icon and the app's top-bar colours from AppColors. It leaves everything else, actions included, at the defaults. The H5 page's bar, driven from WebViewComposable kind 0, wants the same styling plus an actions slot (H5WebViewLambdas.topBarActions). Java can't name TopAppBar's mangled members, so that screen needs a plain Kotlin entry point that accepts actions.

I'll add an overload that takes actions as a RowScope composable and passes it through, and have the two-argument version delegate with an empty lambda. A default parameter would also work, but an explicit overload is easier to call from Java. The opt-in moves to the overload that actually calls TopAppBar. Existing callers then behave as before, with an empty actions slot. A test should check that the two-argument form still renders no actions and keeps the same colours.